The visit check-out test only taps through the flow. It never confirms that the user can actually reach and press the check-out card on a real phone screen. If a layout change shrinks the card, hides it, or pushes it below the screen edge, the test still passes. We want the test to catch that, so a broken check-out screen fails in CI and not on a phone in the field.

In `checkOutFinishesAndSendsTheVisit`, the test checks in with `VisitPath.checkIn(main)`, which gives back a `MenuPesquisaActivity`. It then goes straight to tapping rows in the recycler view. Robolectric's default screen and the unlaid-out views mean a 0-px or off-screen card would go unnoticed. So I pin the test to a concrete device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. That gives a 1080 x 1920 pixel screen, where 48dp comes to 144px. I then lay out the decor view through `StartPath.layout(..., 1920)`, the same helper the check-in test now uses for its dialog.

On that laid-out screen I read `getCarviewAction()`'s on-screen position and height. I assert three things: it is shown, its height is at least 144px, and its bottom edge (`card[1] + height`) is no lower than 1920. The failure message carries the top and the height, so a regression shows where the card ended up. I hard-code 144 instead of deriving it from density because the qualifier fixes the density. That keeps the test honest about the exact device it claims. The rest of the flow after this stays as it is.